Reviews submitted from the rating screen say who wrote them and what scores they gave, but not which reservation is being rated. The review sent to the server should name the reservation, so feedback can be tied to the specific stay it concerns.

The review request body now carries ConsumerId, MembershipCode, the allow-reply flag, the message and four float ratings, all serialized with JsonProperty names and nulls omitted. The rating flow is opened for a particular reservation, for instance from a push that carries a ReservationId extra. The presenter building the request probably already has that id available, but it drops it, so the server cannot tell which stay a review belongs to. I'll add a ReservationId property to the request and put it first in the full constructor, matching the order in the Javadoc. Because of NON_NULL, a missing id simply disappears from the JSON rather than being sent as null.

Changing the constructor signature breaks every caller, so RatingPresenter has to pass its reservationId, and any other construction sites still need a look. The dashboard test should open the rating with a real reservation id, the demo's past stay "5200101", and assert that the sent review's ReservationId equals it alongside the existing CleanRating check.